Several screen tests need a "returning user" start, meaning onboarding is already completed so the first-launch onboarding banner does not cover the screen under test. Each test file currently spells this out by hand or keeps its own private copy. The setup should be shared and used the same way everywhere, so new screen tests don't repeat it or get it wrong.

Today the remove-objects screen test starts the app, marks onboarding completed through the IFirstLaunchRepository from Koin inside runBlocking, and then starts MainActivity. The image editor test does the same three steps inline. The selfie, baby maker and avatars tests each keep an identical private startReturningUser. The order matters: the repository has to be reachable through Koin before the activity launches. If the activity starts first, the onboarding banner opens over the screen.

I'll put one startReturningUser on ScreenTestSupport. It will call startApp, then mark onboarding completed, then return start(), so it chains like the other starters. Each test then calls app.startReturningUser(). That lets me drop the runBlocking and IFirstLaunchRepository imports from this file and the other screen tests. The avatars test still uses runBlocking for its use cases, so that import probably has to stay there. The tests should behave as before, and the existing assertions are enough to show the banner is no longer in the way.